The web message classes, including OverrideLocation, are typed as subclasses of PolygonId. That misstates what they are. They also depend on placeholder annotation, intrinsics and error helpers rather than the real Kotlin runtime and kotlinx.serialization ones. The messages should share a proper common message base type and use the standard serialization annotation and missing-field error. This keeps the type hierarchy honest and the wire behaviour predictable.

OverrideLocation currently extends PolygonId and carries the Serializable2 annotation. Its synthetic constructor checks bit 0 of seen0 and calls SerializationErrors.throwMissingFields with OverrideLocationSerializer's descriptor when location is absent. A class that overrides a location is not a polygon id. The same odd parent shows up on Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode and FocusOn. So the parent is really a shared message base, and it should be named and used as WebMessage. The helpers also belong in their real homes: Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization, and throwMissingFieldException from PluginExceptionsKt.

The missing-field logic stays the same. It keeps the mask of 1, the same descriptor argument, and the trailing throw null that only closes the branch. I change the parent and the imports together across every message class so none of them is left extending PolygonId. Anything that still refers to PolygonId as the message base, such as the sealed serializer or the dispatch code, probably needs a look too. A test should decode an OverrideLocation without location and expect the standard missing-field exception. It should also confirm that a valid message decodes as a WebMessage.